The home screen's page list misbehaves in two cases. Published pages that have no level, or that sit at a level with no published parent level above them, should be left out of the list. Today they are not handled cleanly. Also, after opening a deeper child level and pressing back, the previous child level should show its own pages again (for example "History"), not stale content. Users should see a consistent page tree when they navigate.

The page list comes from the pages endpoint ("/pages?value=page") and is split into levels. Each "›" opens the next level as a fragment on the home activity's back stack. The current grouping probably assumes every published page has a level and that every level's parent level has entries. A page with no "level" field, or one at level 4 pointing to parent "31" when nothing is published at level 3, could break the grouping or land somewhere odd. I want both skipped quietly, so that the visible list stays exactly "About us", "Our team", "›", "History" at the first child level. The back-navigation issue likely comes from child levels sharing one piece of list state, or from a fragment that rebuilds from whatever level was loaded last. Each level's view then shows the deeper level's items after a pop. Each level should hold, or recompute, its own items when it is shown again. That seems better than refetching, because the data is already there.

For the test, I add the two stray pages to the fake server's "pages" array before the home screen loads. I check that the first child level's texts are unchanged. Then I go one level deeper to "Founders" and call popBackStack, and assert that "History" shows again. After that I go forward once more and open "Founders", to confirm that forward navigation still works after returning.